VisitStatus gets imported under misleading aliases such as ApiConfig, NotificationStatus and StatusColor, depending on the file. The Visit model and the approval flow are hard to read, and it looks as if several distinct types exist. Every file should refer to the one enum by its real name.

The Visit model imports app.approvalflow.VisitStatus as ApiConfig. It uses that alias for the status property's type, for its NONE default, and in createFromParcel, where the parcelled string goes back through valueOf. Nothing about the value is an API config. The same enum shows up as NotificationStatus in the view model, as StatusColor in HomeViewModel, and under both ApiConfig and NotificationStatus inside ApprovalStatusUpdate. That last case makes a `when` over ApiConfig assign NotificationStatus values look like a translation between two types, when it is really the identity.

I'm dropping the alias and importing VisitStatus directly. Since only names change, the parcel format, the default of NONE and the constructor shape stay as they are, and existing parcels still read back. The other approval-flow files need the same rename so the type is consistent. I'll probably also apply it to the aliased ConversationType in the chat fragment. A parcel round-trip test for Visit that checks status is preserved would be enough to confirm nothing shifted.